When a scenario is shown (Data > Scenarios..., Show) and the user then uses Undo or Redo, the scenario's cells change back and forth, but formulas that read those cells keep their old results. Undo and Redo should recompute those dependent formulas, as showing the scenario already does, so the sheet never displays stale values.

FillTask is the undo/redo Change for filling scenario values. Both its undo and redo paths walk a Vector of CellEntry objects. For each entry they write the value with setCellValue and call refreshRows on that row. Nothing makes the formulas that depend on those cells compute again. With A1=1, A2=2 and B1 as =A1*2+A2, showing a scenario that sets 5 and 7 gives 17, but after Undo A1 is back to 1 while B1 can still show 17. It should show 4.

I want to reuse the recalculation that showing a scenario does, not invent a new one. So both paths end with a shared helper. The helper builds a ClipPasteHelper array from book.getBookId(), sheet.getIndex() and each entry's row and column, then passes it to RecalcEngine.runOrderedRecalc. A null vector gives an empty array. The test should show the scenario, then check B1 after Undo (4 with A1 at 1), after Redo (17 with A1 at 5), and that no message boxes appear.